The course detail screen can't be opened by route path the way the live, replay and settings screens are being set up. Callers have to know the activity class, and its class id and course type are not filled in from route parameters. It also no longer fits the current session manager, course adapter, teacher adapter and playback-reason dialog APIs. It should open at "/course/detail", take "class_id" and "exchange_course_type" from the route, and survive a course with no teacher list. The reason dialog should know which replay route to open for the chosen lesson.

Today CourseDetailActivity is a plain activity. classId and courseType are @JvmField properties with defaults of "" and 0, and nothing fills them from a navigation request. The module already imports ARouter's launcher, so it navigates outward. But this screen has no path of its own, so another module can't open it by name. The live, replay and settings screens are getting route paths in this same pass, the live and replay screens also getting injected fields, and the course detail page should match them.

The fix is to give the class @Route(path = "/course/detail") and mark classId with @Autowired(name = "class_id") and courseType with @Autowired(name = "exchange_course_type"). The names have to be exactly the keys callers put in the route. "class_id" matches the key the live and replay screens use. "exchange_course_type" is specific to this screen. I keep @JvmField, because ARouter's generated injector writes the field directly and a Kotlin property without it would be hidden behind accessors. I also need to check that ARouter.getInstance().inject(this) actually runs for this activity, probably in the base class or in onCreate, before loadData reads classId. If it doesn't, the annotations do nothing and requestReplay goes out with an empty id.

Several collaborators have changed shape, so this file has to follow them. UserSessionManager is now used as a Kotlin object with properties, so .instance goes away in loadData and in the login check, where the call becomes setPassportLoginState(true, 5242882). The settings screen is making the same move from getUserTel() and isPassportLoggedIn() to property access. CoursesDetailAdapter now exposes itemClickListener and infoListener as assignable properties. Its OnItemClickListener.onItemClick takes a non-null item, so my override's signature has to change to match. ChooseReason4PlayBackDialog now has a submitListener property in place of the setter. The teacher adapter is now fed through setItems(teacherItems) rather than an items property. These are mechanical edits, but the file won't compile without them.

The dialog also gains routeUrl. Before showing it I set dialog.routeUrl to lessonInfo.replay_route. Then, after the user submits a reason, the dialog can probably open the lesson's replay by route instead of relying on a hard-coded target. This keeps the choice of destination with the lesson data, where the server supplies it, and not buried in dialog code. I still need to check what the dialog does when replay_route is null or empty.

There are edge cases around the course result. class_introduce.teacher_info can be null. Passing it straight to teacherItems.addAll would throw, so I fall back to emptyList(). With that fallback the assistant teacher is still appended and the card still renders. Item clicks keep their guard: when courseType is 1 and position > getLessonItems().size - 1, the handler returns early. showReasonDialog still casts lessonItems[position] to LessonInfoEntity, so the click path must keep passing only valid positions.

A test should open "/course/detail" with "class_id" and "exchange_course_type" extras. It should then check that classId and courseType are populated before the replay request is made. It should also check that a missing exchange_course_type leaves courseType at 0. A result whose class_introduce has a null teacher_info should show just the assistant entry without crashing. Opening the reason dialog for a lesson should leave its routeUrl equal to that lesson's replay_route. Finally, when the passport isn't logged in, the screen should set the login state and finish.